When images are sent from the customer/stock image screen and some or all uploads fail, for example because the service cannot be reached, the screen still says the transfer completed and clears the images. The user loses the pictures and never learns they were not saved. Failures should be reported, and the images should stay on screen so they can be sent again.

Right now the background thread walks `imageList` and sends each image through its own `BtQuery`. It waits on `serviceCheck` and catches any exception per image in an empty catch block. After the loop it always posts `ToastMessage("Aktarım Tamamlandı...")` to the UI thread and calls `Clear()` on the `BtDocument`. So a thrown exception is swallowed, and an `errorCode` other than "0" is never looked at. Success is announced no matter what happened.

I'll keep the per-image try/catch so one bad image doesn't stop the rest. I'll add a local `hata` flag that gets set when `errorCode` isn't "0" and also in the catch. In the `runOnUiThread` block, if the flag is set, I show `BtMes("Resimler Aktarılamadı...")` and return early, skipping the toast and the clearing. Writing the flag on the worker thread and reading it in the posted block should be fine, since it's set before the post. A partial failure also keeps every image, so a retry resends the ones that already went through. That is a known tradeoff. For the test, I'll stop the service, press `BtnAktar`, and check that the dialog message matches and both images are still there.